The VIP screen binds its good items and its purchase-record rows with the raw number 27 for the data-binding variable. That value is fragile: if the generated binding ids shift when layouts gain or lose variables, the rows quietly bind the wrong variable or none at all. The binding should name the variable it means.

Right now VipFragment returns 27 from getGoodItemVariableId and also passes 27 as the variable id to the CommonAdapter for the VipRecord list. Nothing in the file says what 27 is. These ids come from the generated BR class, and that numbering depends on every variable declared across the project's layouts, so a hard-coded number can drift out of step without any compile error. I mean the viewModel variable, so I import the app's BR and use BR.viewModel in both places. This matches the NewsListAdapter cleanup, where 21 becomes BR.onItemClickListener.

What I still need to check is that item_vip_good_fragment_vip, and whatever layout the record adapter inflates, really declare a variable named viewModel. If one of them uses another name, I pick that BR field for that spot instead. The rest of the fragment, including the near-endless record count, stays as it is. A test should inflate both item layouts and confirm the bound object reaches the views, for example that a good item's title or price shows up.